In the forecast jobs test, the check that served animation frames step ten minutes apart does its own arithmetic. It slices each "HH:MM" label by character position and converts hours and minutes by hand. This is hard to read and silently depends on a fixed label layout. I want the spacing check expressed in terms of times of day, with the same wraparound past midnight, so the intent is obvious. The motion-event helper could also be a little tighter.

Right now the frame-spacing loop takes each entry in `times` from index 1 to 5, slices `substring(0, 2)` and `substring(3)`, and multiplies hours by 60 to get minutes since midnight. It does the same for the previous entry. Then it asserts that `(minutes - before + 1440) % 1440` equals 10. That works, but it is positional string slicing, it repeats itself for the two entries, and a reader has to decode it to see that it means "ten minutes later, wrapping at midnight".

I'd rather parse both labels with `LocalTime.parse` and ask for the gap with `until(..., ChronoUnit.MINUTES)`. That gives a signed step, negative when the next frame falls after midnight. Keeping the `(step + 1440) % 1440` normalisation preserves the wraparound handling. `step` is a long, so the comparison against 10 still goes through `assertEquals`. One thing to watch: `LocalTime.parse` expects ISO form, so a label like "9:05" without a leading zero would throw where the old slicing would at least have tried to parse it. That should be acceptable here because the old code already assumed two-digit hours at fixed positions. I only need the `java.time` imports, and the other assertions on `times` stay as they are.

In the pointer helper I can fold each construction into the first field assignment, so each array element is created and configured in one statement. Behaviour is unchanged: the ids and coordinates are the same and feed `MotionEvent.obtain` as before. The test should still pin down nine captured labels, five consecutive ten-minute steps including any midnight crossing, and the first three repeating at the end.